In the intelligence select screen, the embedded map view is not tied to the activity lifecycle, so it keeps running or leaks when the screen is paused or closed. Also, tapping an item on page 1 opens the charge detail screen even when type is 0, which should not happen. Both should behave correctly.

The activity hosts mMapView but never forwards onResume, onPause or onDestroy to it. Map views of this kind expect those calls to manage rendering and native resources, so without them the map probably keeps working in the background and leaks after the activity finishes. I'm overriding the three lifecycle methods to forward them. In resume and pause, super comes first. In destroy, mMapView.onDestroy runs before super.onDestroy so the map is torn down while the activity is still intact. The existing onBackPressed already calls finish, so destroy will run on exit.

The item click handler sends page 0 back through EventBus and finishes. On page 1 it starts ChargeDetailActivity with type and the id from mAllChargeModel, whatever the type is. I'm narrowing that branch to page 1 with a type other than 0, so type 0 no longer opens the detail. A test should confirm that no detail intent is fired for page 1 with type 0, that one still is for other types, and that the map view gets each lifecycle callback.